This class no longer builds, because the helpers it calls have been renamed elsewhere in the project. The server ping uses a connection-test entry point under its old name. The config decryption, key reading and key encoding go through a cipher helper that sits in the cipher package under a name that no longer exists there, and names of that shape are being reused for unrelated classes. The calls should target the current, descriptively named helpers, so the class compiles and keeps scoring servers and decrypting the bundled server config exactly as it does now.

Today pingProfile gets a delay by calling IousPicoAutoHome on the connection-package class NessEsquePolyMove_2 and hands the result to the optimizer together with the profile's formatted address. The config reader base64-decodes the stored "server_config" value and passes it, with the app and the key string, to EvbeRen on the cipher-package DemoBioExaShow_2. readKey gets its bytes from OusThermoInfraSpeical on the same object, and encodeKeyBase64 base64-encodes the result of BioRePostChronoManager. Those helpers are now named by what they do: ConnectionTest.testServerScore for the ping, and for the cipher work a Kotlin object, CipherUtil, reached through INSTANCE, with decryptBusiness, businessKeyBytes and encryptBusinessBytes. Names like DemoBioExaShow_2 and NessEsquePolyMove_2 now belong to unrelated classes, such as the count-down manager and its listener types, so the old references either fail to resolve or could resolve to the wrong class.

The fix is to update the cipher import and the four call sites. I keep the arguments and their order the same, since the new methods appear to be the same operations under new names. I could add a local wrapper around the cipher calls, but the direct calls are clearer and match how the other updated callers use InstallReferrerHelper and AppReviewHelper.INSTANCE. The other calls in this class keep their current names here: MiniDeAeroBasic_2, MacroItyIdeoView_2, GeoFulOxiPhotoAD_2 and the BaseApplication accessor.

Behaviour is unchanged, including the existing note that readKey's possibly null result goes straight into encryptBusinessBytes. A test should check that the decrypted config text and the encoded key are byte-for-byte identical to what they were before, and that pingProfile still records the score under the formatted address. Other callers of the old cipher and connection names still need to be searched for and updated.